The Spot-to-RouteSpotInfo conversion still writes the spot's name and node id to RouteSpotInfo properties under old names. It needs to use the current property names so it compiles again, and so that display-name lookup, which reads the spot's code, sees the name.

Today `Spot.toRouteSpot()` builds an `NTRouteSpotLocation` and wraps it in a `RouteSpotInfo`. It then assigns the name, or `RouteSpotName.Unknown.name` as a fallback, to `spotName`, and assigns `nodeId` to `nodeId`. Accessor names across the project are moving to new forms, probably including those on `RouteSpotInfo`. `getDisplayName()` already switches on `code` to map the encrypted home and office names back to plain ones. So the name has to be stored in `code`, and the node id in what is now `address`, or home and office spots will not be recognised.

I change only these two assignments. The fallback and the null-guarded `nodeId` keep their behaviour. The code-splitting block below is left alone, but I still need to check what it now writes to. A test should convert a Spot whose name is the encrypted MyHome value and confirm that `getDisplayName()` returns the plain name. It should also confirm that a null name becomes the Unknown name.